The lab report studio callback classes (the preview runnable, the export runnable, the click listener, the int consumer and probably others) hold their state in fields with meaningless names: data, text through text7, indexes and indexes1, and list. Anyone reading or changing these classes has to trace every call site to learn which box is the lab number and which is the submission date, and which index array belongs to the templates and which to the fonts. I want these names to say what the values are, consistently across all the studio callbacks. Behaviour must not change.

The preview runnable stores the activity, a JSONObject called data, eight EditText fields named text through text7, a template array, a font-choice array and two int arrays named indexes and indexes1. Its run method passes them all straight through to the activity's renderLabReportStudioPage lambda numbered 466. Nothing is copied. The Javadoc already has to explain that templates pairs with indexes and fontChoices with indexes1, because the names themselves carry no meaning.

The trouble is purely readability. With eight identical EditText fields in one constructor, swapping two arguments compiles without complaint, and a reader can only tell which box is which by checking where the constructor is called. From that construction site I can map the boxes to labNumber, university, faculty, student, professor, performDate, submitDate and series. The JSONObject is the report, and the int arrays are templateIndexes and fontChoiceIndexes.

I rename fields and constructor parameters together and keep positions and types exactly as they are. Constructor callers therefore need no edits, and the forwarded call keeps its argument order. I considered grouping the eight boxes into a holder object, or reordering the parameters so that both arrays come before both index arrays. Either would touch every call site and the lambda signature itself, and the interleaved order (templates, templateIndexes, fontChoices, fontChoiceIndexes) is what the lambda expects, so I keep it. The odd lambda method name also stays as it is. Renaming it would reach into the activity and is a separate concern. The Javadoc is updated so it names the new fields and still documents the interleaving. The run comment about shared references remains true.

Consistency matters more than any single file. The export runnable, the click listener and the int consumer take the same set of values and need the same names. In the int consumer the raw List becomes entries. The click listener has no JSONObject, so there is only the boxes and arrays to rename. Any other studio callbacks should follow the same names, and I still need to check the lambda parameter names in the activity so the two sides read the same way.

Since this is a rename, a test should pin down that wiring is unchanged. It should build the preview runnable with distinct EditText instances and arrays, then verify that run hands each one to the activity in the same position as before. Above all, the test should check that the template and font index arrays are not swapped, and that a change made to the shared JSONObject or index arrays after construction is still seen by the activity.